The connection classes expose methods with an unexplained "2" suffix: connect2, getAddress2, getName2 and write2. The same suffix appears on getCurrentTabTag2 in the job view activity. The names are confusing and read like leftovers. They should use plain names so callers and readers can see what each method does.

DeviceConnection declares abstract connect2, getAddress2, getName2 and write2. BleConnection and RfcommConnection implement them, and DongleService and AclStateReceiver call them. The suffix carries no meaning. There is no competing plain-named variant in these classes, so it is just noise. I am renaming each one to its plain form across the abstract base, both subclasses and every call site. The doc comments that mention connect2 or getName2 also need updating, including the class comments on BleConnection and RfcommConnection and the comment in DongleService about the refresh fired inside connect2.

The plain names could clash with an existing method. getName or getAddress on a subclass probably do not collide, but I still need to check that nothing else in the hierarchy already defines them. JobViewTabActivity's getCurrentTabTag2 gets the same treatment. Behaviour must stay identical. Compilation is the main check, and a test only needs to confirm that connection lookup by address and writes still work after the rename.